When I open an existing lead to edit it on the new-lead screen, the lead form's fields come up empty even though the lead already has answers, such as "Badge printers" for the interest question. If no form has been chosen yet, the screen shows no fields at all instead of the default form. The fields should be those of the chosen form as it is currently stored (or the default form when none is chosen), pre-filled with the lead's answers. That way, saving after an edit sends those answers back rather than dropping them.

Right now `formFieldsUpdates` is a `MediatorLiveData` on `selectedFormLiveData`. On each selection it looks up the form in whatever `formsLiveData` holds at that moment, matching on id, and takes its `fields`. If there is no match it falls back to an empty list. So the fields shown are the raw definitions with nothing from `customFieldValues`, and that is why an edited lead's answers never reach the inputs. The lookup also depends on timing: if the forms list has not arrived when the selection fires, the result is an empty list, and nothing re-runs it later. A selection with no id matches no form, so the default form is never offered.

I want two steps. The first turns a `FormSelectedEvent` into a stream of the chosen form straight from storage. If the selection's value is null, it observes the default form through `observeDefaultTormeTorForm`; otherwise it uses `observeTormeTorForm` with an `ObserveTormeTorFormDomainBody` built from the id. The second parses the form's `formConfig` JSON into a `CustomFormConfigModel` with Gson. It then hands that, together with the current `customFieldValues`, to `DataModelMapper.toCustomFormFields`, which yields fields already carrying the answers. Both mappings already live in `NewLeadFunction`, selected by kind 0 and 1, so I reuse it rather than write the logic a second time in the view model.

I could patch the mediator to merge the answers into the cached `formsLiveData` entry. However, that list is only a snapshot, it has no default-form path, and it carries no parsed config. Observing the single form keeps the screen in step with storage. For the wiring I use `Transformations.switchMap` over `selectedFormLiveData`, wrapping the Flowable from kind 0 with `LiveDataReactiveStreams.fromPublisher`. A new selection then drops the previous form's subscription. `Transformations.map` applies kind 1 on top of that. The function returns the stream as a Flowable with LATEST backpressure, so a slow observer sees only the newest form.

Because `NewLeadFunction` reads `viewModel.tormeTorFormsUseCase`, `viewModel.gson` and `viewModel.customFieldValues` directly, the view model has to expose them. The use case becomes a public `@JvmField` named `tormeTorFormsUseCase`, so `loadComponent` and `loadForms` need renaming. A `Gson` becomes a new constructor parameter, which means the `AppComponent` provider for `NewLeadViewModel` has to pass `gsonProvider.get()`. Any other place that builds this view model by hand probably needs a look too.

Some edge cases are worth keeping in mind. Whatever `customFieldValues` holds, including null, goes to the mapper unchanged, so I need to be sure `toCustomFormFields` copes with a null map on a fresh lead. If Gson returns null for a form's config, the non-null check fails right away instead of passing null along. That points to bad stored data, not a normal state. The answers are read when a form emits, so the lead's answers should already be set when a form is chosen on edit. I should confirm that ordering in the edit flow. The casts from the untyped `Function` need unchecked-cast suppression. `selectedForm` only becomes active through `formFieldsUpdates`, so nothing runs until the screen observes it.

The UI test for editing a lead should pin this down. After opening Ben Carter's lead, it should wait until `custom_form_text_input` shows "Badge printers". Then, after changing the phone and saving, it should assert that the lead sent to the server still contains field_id interest with response "Badge printers". That covers both the pre-filling and the fact that saving no longer drops the answer.